The HTTP failure log writes entries that start with the literal "null" whenever a request fails with an exception but no earlier error message was set. Each entry also stores the URL with every request parameter appended. Failure entries should always name the status code, and they should record the request URL without its query parameters.

In the failure path, `error` starts as null and is only filled in under some conditions that I still need to trace. When a `throwable` arrives, the code does `error += ", " + throwable.getMessage()`. If nothing set `error` before that, Java string concatenation turns the null into the text "null". When `error` is null at that point, I'll start it with "Http_SC: " plus `statusCode`, then append the throwable message. If `error` is already set, the message is appended as before. If there is no throwable and no error, `TextUtils.isEmpty` still keeps the insert from running.

For the URL, `url` is reassigned with `"&" + requestParams` before the request. The open-method and login checks want that full form, so I won't undo the reassignment. Instead I'll capture the bare `url` in a local before the append and pass that local to `ErrorLogManager.insert`. The comment above the append says the error log also sees the parameters, so it needs adjusting. A test should check two things: an exception-only failure logs "Http_SC: <code>, <message>" with no "null" prefix, and the logged URL has no parameter suffix.